In the add-evaluation screen, the field that holds the doctor's ID is named `uid`, while the patient's ID comes from the intent extra "uid". This makes the submission logic confusing to read and easy to break. The naming should reflect what each value actually is, and behaviour should not change.

At the moment `onCreate` reads the "docid" intent extra into a field called `uid`, and it reads the "uid" extra into `ptid`. When the evaluation is submitted, `uid` is sent as the "uid" query parameter and `ptid` as "cid". The request itself is probably correct. The problem is the name: anyone reading the code would take `uid` to mean the current user, and the extra named "uid" is actually the patient. That mismatch invites someone to "fix" it later by swapping the values, which would break things.

I'm renaming the field to `docid` and updating its two uses: the assignment in `onCreate` and the `addQueryStringParameter("uid", ...)` call. I'm leaving the server parameter name "uid" and the intent extra keys alone. Changing either of those would mean touching the backend or the callers that start this activity, and behaviour has to stay identical. The trailing comment still says user ID, so it's worth a look. Any test should check that the "docid" extra still ends up in the "uid" parameter and the "uid" extra in "cid".